The appointment notice screen stops compiling after the base module's manager API is reworked. The callback interface that the screen passes to HospitalManager's getAppointmentConfig no longer exists under its old name, and the failure method is now named differently. The screen has to build against the new callback types and work as before: a loading state, the notice page on success, and an error view on failure.

At the moment the activity reads hospitalId from the intent, shows the EmptyView loading state, and calls HospitalManager.getInstance().getAppointmentConfig with an anonymous DataCallback<DBHospitalAppointmentConfig>. Its onSuccess fills a WebView and its onFailure(int, String) calls emptyView.showError(). The base module's callbacks are being regrouped, and other screens and UserManager are getting matching renames for location, upload and sync listeners. That probably leaves getAppointmentConfig expecting ManagerCallbacks.LoadCallback, with failure reported through onFail. I still need to check that interface's exact signatures.

This is a mechanical port. I change the import to ManagerCallbacks, switch the anonymous class to ManagerCallbacks.LoadCallback<DBHospitalAppointmentConfig>, and rename onFailure to onFail. The onSuccess signature (code, data, historical) should stay as it is if LoadCallback declares it that way. The @Override annotations help here, because the compiler rejects any method name that doesn't match. I don't add an adapter for the old DataCallback, since the other call sites are being moved across and keeping both interfaces would only split the API. A test should confirm that a failed load still shows the error view and that a successful load still renders the WebView.